The hybrid updevice plugin still uses the old soft AP config model, UpSoftApConfigInfo and its nested AccessPoint type, when it fetches a device's soft AP config info, reports it to the web layer, and looks up a Wi-Fi name during soft AP configuration. The device layer now returns its soft AP config info through the usdk adapter types. The plugin should accept and pass along those types, so the soft AP config result and the Wi-Fi list reach callers with the same behaviour as today.

Right now CommonDeviceProxy.getDeviceConfigInfo calls deviceManager.asyncGetDeviceConfigInfo. It casts upStringResult.getData() to UpSoftApConfigInfo and hands that to onReportDeviceConfigInfo. That method reports OK with the data when it is non-null and NONE_WIFI_LIST with no data when it is null. The cast is the fragile point. If the device side now puts an adapter-level config object into the result, this cast throws ClassCastException at runtime instead of failing at compile time. The same hard cast sits in CommonDeviceManager.configBySoftAp, whose comment already admits it.

I'll switch every use to SoftAccessPointConfigInfo and SoftAccessPoint from the usdk adapter package. That covers the cast and parameter here, the cast and access-point loop in configBySoftAp, the generic type and constructor of ConfigInfoProxyResult, and deviceConfigInfo2JsonObject in JsonUtils. I'm doing a straight type swap rather than adding a converter back to the old model, because a second model would leave two types for the same data and the casts would stay just as brittle. The rest of the code only calls getAccessPointList, getName and getPower on the objects. Those getters need to exist on the new types, which I still need to confirm.

Behaviour should stay the same. A null config still maps to NONE_WIFI_LIST. A null access point list still gives an empty "apList" in JSON. The Wi-Fi name match in configBySoftAp stays exact and case-sensitive. Tests should check that OK-with-data and null-to-NONE_WIFI_LIST still hold in onReportDeviceConfigInfo, and that the JSON conversion keeps its fields and its empty-list handling. I also need to check other callers and test fixtures that build UpSoftApConfigInfo.